Shuffled question groups (type 309) break now that the element framework lives in new packages. The renderer still extends the old item handler base, casts to the old container type, reaches children through the old renderer field and resolves child handlers through the old type lookup, so it neither builds nor plugs into the new handler lifecycle. It needs to work on the new element and renderer types while behaving exactly as before. The shuffled order must still be created once and reused, the serialized bytes must stay readable, and pointer hits and key navigation must still land on the right group.

Today ShuffledGroupRenderer extends BaseItemHandler and treats every selector as a ContainerItem. It reads the container offset from positionX/positionY plus bounds, reaches each child's handler through the renderer field, and measures groups with getMinY/getMaxY. onEnter loads or builds the order under the key offset+"qcons"+group count, fills groupHeights and calls onEnter on the first child of each group. layout forwards layout to those same children. deserialize rebuilds children through AlertMessage.forType and returns a new ContainerItem. Apart from getMinY/getMaxY, none of these types or members exist in the same form anymore, because the core element classes have moved.

In the new model a container is a CellGroup from the cache.ui package. Its box array is called sizes, and the offsets I used to read from positionX and positionY are the fields width and height. The naming is unclear, so I still need to check that those fields really hold the container position before I trust the pointer translation. An element's handler is reached through owner, typed as ElementRenderer, and vertical extents come from getTop/getBottom. Handlers are looked up with PageLoader.findHandler, and getItemAt returns Linked rather than ElementHost. The base class is RectHandler. The other handlers being ported, SpinnerView and ToggleRenderer, move to the same base, and their hunks show that the framework drives handlers through onKey, onPointerEvent, onAttach and onDetach.

I could rename the existing methods to the new names. I'd rather keep onPointerPressed, onKeyPressed, onEnter, layout, paintOverlay and getItemAt as they are and add thin forwarding methods for the framework's entry points. SpinnerView uses the same forwarding style. onAttach goes to onEnter and onDetach goes to layout. drawFrame goes to paintOverlay, which is still empty. getCellCount and getChildCount go to getGroupCount, and getCell and getChild go to getItemAt. I'll expose both spellings of the count and child accessors because I'm not yet sure which one every caller of the new base uses. That part still needs a look. Inside the class, child calls follow the same mapping. onEnter now calls owner.onAttach on each group's first child, and layout calls owner.onDetach. This keeps what the code did to its children unchanged under the new names.

The details that must survive are easy to break. The serialized layout stays as it is: sizes, then group count, then each group's length, then per slot a type id and a payload only when the id is not negative. deserialize must still skip reading for negative ids, or null slots would desynchronise the stream. The hit test still compares container-relative coordinates against getMinX/getMaxX/getMinY/getMaxY. The key scrolling checks use getTop/getBottom against PageListRenderer.contentTop and contentHeight. groupHeights still assumes a non-null last element in every group. Containers on one page with equal group counts still share a stored order, because the key is unchanged.

Beyond this class, ToggleRenderer casts to CellGroup when a toggle sits inside a shuffled group, and other handlers still need to be moved onto RectHandler. I should also confirm that ElementRenderer declares getMinX, getMinY, getMaxX and getMaxY alongside getTop and getBottom, since both sets are called here.

A test should round-trip a container with a null slot through serialize and deserialize and compare the sizes array, the group shape and the type ids. A second check is that entering twice with the same page offset reuses the stored order instead of reshuffling. A pointer press at a point inside a child, given in screen coordinates, should select only that group. Down and up navigation should step focusIndex through display order via indexAt and stop at the content edges.